In the SNSApiFactoryTest test class, two places reach into an open dialog to find its WebView using the same cast-and-child-index expression: the `page` helper and the test where the page fails with a non-numeric status. That duplication makes the tests harder to read and to keep in step if the dialog layout changes. One shared way to fetch the dialog's web view is wanted.

Today `page(tag)` gets the dialog by tag and casts its root view to a ViewGroup. It takes child index 1 as the WebView, then loads the last URL through SignInServer with the "SNSSDK" JavaScript bridge. The failing-status test repeats that exact expression inline for "login_dialog" just so it can call `onFail` on the bridge itself. If the WebView ever moves to another child position, both copies have to be found and fixed together. That is the need: one lookup.

I'll add a small private helper `web(String tag)` next to `dialog(tag)` that returns the WebView. `page` will use it, and the failing-status test will call `shadowOf(web("login_dialog"))` directly and drop its local variable. I considered a helper that returns the bridge instead. `page` needs both the shadow's last loaded URL and the bridge, though, so returning the WebView covers both callers. Behaviour must not change: the same child index, same casts and same assertion string. The existing tests passing unchanged is the check.